The contact detail screen no longer builds. Contact data now lives in one shared contact model, and the database helper and the sync state have been tidied up. Other screens already read phones and company through the new names, but this screen still calls accessors, a query method and a sync field that no longer exist. It must compile and behave as before. It should list phone numbers, show the organisation block, add a GAL contact to the phone marked as new, and trigger the PIN prompt with the same counter handling the add/edit screen uses.

Right now DisplayContact takes a ContactRecord from GALContactList.contactEntries and calls getPhoneNumbers() to build its phone list. It uses getCompany() both to decide whether to show the organisation block and to fill it. When adding to the phone it calls contactDatabase.queryByFields(...) on DB_EAS_CONTACT_REFERENCE with FNAME/MNAME/LNAME, then setRecordId(0) before insertContact. In the inactivity/PIN path it reads and writes EASSync.pinEntryState. None of these names line up with the shared ContactRecord, which exposes getPhones(), getCompanyName() and setStatus(int). ContactResultHandler and AddEditContact have already moved to getPhones(), getCompanyName() and EASSync.deviceWipeThreshold. So this class is the one left behind, and it probably fails to compile.

The fix is a straight rename onto the names the rest of the code uses. I don't want to add adapter methods with the old names to ContactRecord. That would leave two names for one thing, and the model is meant to be the single definition. The phone array keeps its shape: five slots, fax, home, mobile, other, work, each starting as "" rather than null. So the loop over phoneNumbers.length and its validNumbers count keep working unchanged. getCompanyName() also starts as "", so the length() checks against 0 still hold without a null guard.

The one spot that needs thought is the reset before insert. ContactRecord documents status as the sync state, with 0 meaning new here, 1 changed here and 2 deleted here. A GAL entry being copied into the local store is a new local contact, so setStatus(0) is the call that matches the intent of "Contact is added to Phone". It is unclear what the old setRecordId(0) set. I'm going with the documented status field and not guessing at an id, since getId() is a String row id, not an int. The duplicate check should go through the database helper's findByFields with the same table and name columns. I still need to confirm that method exists with that signature and returns a Cursor, because the code calls getCount() and close() on it.

For the PIN path, AddEditContact now uses EASSync.deviceWipeThreshold with the same pattern: if it is -1, set it to 3. Both places that check -1 and assign 3 in this screen should use that same field, so the two screens share one counter. pinRequested and pinEntryCaller stay as they are. Whether other users of pinEntryState remain elsewhere, and whether EASSync still declares it, needs a look across the project. A half-rename would compile here but split the state.

A test should pin down a few things. A GAL contact with only a company shows the "Company: " line, and one with no company, title or office location takes the other branch. The phone list counts only non-empty slots out of the five. Adding a contact not yet in DB_EAS_CONTACT_REFERENCE inserts it with status 0. Triggering the inactivity prompt sets deviceWipeThreshold to 3 only when it was -1 and leaves any other value alone.